The site-info response model stores `splitLine` as a string, but the server sends it as a number. Callers need to use it as an integer. The field's type should match the JSON so it deserializes and survives parceling correctly. Several sibling response beans have the same kind of type mismatch with what the backend sends.

Right now RequestSiteInfoResult declares `splitLine` as a String. Its getter returns String, and it goes through the parcel with writeString/readString. Since the server sends a number, the field should be an int. I'll change the field, `getSplitLine`, and both parcel calls to int. The write and read have to change together and stay in the same slot, between `siteVersion` and `themeColor`. Otherwise every later field reads from the wrong offset. Nothing else in the constructor order moves.

I'm keeping it a primitive int, not Integer. That matches `reporterCardStyle` and the other numeric fields here. It also means a missing value just becomes 0. Any caller of `getSplitLine` that compares or parses it as a string still needs a look and has to be updated, or it won't compile. I'm fixing the other beans' mismatched types in the same pass. A test should parcel and unparcel a populated object and check that `splitLine` and the fields after it come back intact. It should also parse sample JSON with a numeric `splitLine`.